The activities' view setup is cluttered with explicit casts on every findViewById call, such as (ImageButton) and (EditText), which the current generic findViewById makes redundant. I want these casts gone across the activities, including the password-recovery screen, so the setup code is shorter and lint stops flagging it.

In this screen's initUI, the back button, the phone and password fields and the submit button are each looked up with an explicit cast: (ImageButton), (EditText) and (Button). That style comes from when findViewById returned a plain View. Now it is generic over the view type, and the compiler infers the type from the field being assigned, so the casts add noise and nothing else. I drop them where the result goes straight into a typed field. The title line stays as it is, because the cast there is applied inline to call setText and inference has no target type to work from.

Behavior should not change. A wrong view type in the layout would still fail at runtime with a cast exception, just from a cast the compiler inserts at the call site. Other activities, and probably more files, get the same cleanup. Some multi-line casts in ChargeAct stay for now. Nothing here needs a new test; compiling cleanly and opening each screen once is enough.